The job tests simulate user taps by calling performClick directly on views. That skips what a real touch goes through, so a test can pass on a button a user could not press. Taps in these tests should act like real user taps, the same way in every job test.

Right now the wallet dashboard test accepts Ali's gift by calling performClick on the okButton of the first row in unaccepted_transfer_recyclerview. The same direct call appears in every other job test: transactions, cash-out, scan-to-pay, coupons, order history and more. performClick fires the click listener no matter what, so it proves only that a listener exists, not that a person could reach it. I want one shared tap(View) on the base test classes, WalletTestCase and AppTestCase, and every job test should go through it. That body still needs writing and checking. It should probably refuse a view that is hidden, disabled or null and then deliver the touch, so a tap has one meaning everywhere.

The change in each test is the same small swap. Helpers such as CashOutJobTest's tap(Activity, int...) and AccountVerificationJobTest's tap(Activity, int) become overloads that pass to the new method. For this test, accepting the gift has to keep working. It should still wait until the unaccepted_transfer_view is gone and then assert that the balance has risen by 500.